Several presenters have pass-through methods named as events that do not match what they do. For example, notifyEmptyContent sets up the bottom button and notifyLoadFailed sets up the toolbar. These names mislead anyone reading the activities. The names should describe the view setup that actually happens, so the call sites read correctly.

In SurveyDetailActivity, showSurvey calls presenter.notifyEmptyContent() and loadInitialData calls presenter.notifyLoadFailed(). In the presenter, those methods only forward to view?.initBottomButton() and view?.initToolbar(). Nothing is empty and nothing has failed. A reader of showSurvey would think the survey is treated as empty content on every load. The same mismatch appears in ContentPresenter (notifyViewReady) and ChecklistPresenter (notifyDataReady, notifyDataEmpty). The cause is just naming: the forwarders carry event-style names unrelated to the view method they call.

I'll rename each forwarder after the view method it calls: initBottomButton, initToolbar, initProgressDialog. I'll update every caller, including MaterialDocActivity and CheckListDetailActivity. I'm not inlining the calls to the view, because the activities go through the presenter consistently and that pattern should stay. Call order stays exactly the same in every caller, so behaviour is unchanged. A test only needs to confirm that each renamed presenter method forwards to the matching view method. The remaining callers of the old names still need a search, since other files change too. While in the survey presenter, I'll replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND.